When a live page config is missing, or when it lacks a stream time, title or user name, the live content box literally shows the word "null" on screen. The stream time, the title and the user name line should instead appear as empty text in those cases. A missing value should never surface the string "null" to users.

In LiveContentBoxOrganism the stream time is built as (pageConfig?.streamTime).toString(). Kotlin's toString on a nullable receiver returns "null", so a null config or a null streamTime ends up as the literal text "null". LiveContentOrganismBottom has the same problem. It passes title.toString() and userName.toString() to TextAtom, so a null title or user name shows up as "null" in the title slot or in the caption line. The doc comment and the inline comment both describe this behaviour outright. I'll rewrite them to say that null renders as empty text.

For the title and user name, orEmpty() is the direct fit, since they are passed around here as nullable strings. streamTime isn't necessarily a String, so I'll keep a safe-call toString and fall back to "". That keeps the existing formatting for non-null values. I'm not changing isLive, viewerCountValue or the other TextAtom arguments. A test should check that a null config gives an empty stream time and that a present streamTime keeps its current string. It should also check that null title and userName render as empty strings while non-null ones pass through unchanged. The two-line title limit stays as it is.